In LibraryVersionComponent, the field and constructor parameter that hold the LibraryVersionRegistry are named `versionInfo`. That name suggests a single version entry, not a registry, and it sits beside a `Set<LibraryVersionInfo>` parameter, which makes `getVersionString` confusing to read. The name should say what the object is. Behaviour must not change.

The class takes a fixed set of LibraryVersionInfo entries and a LibraryVersionRegistry. It builds `versionString` once from the set in the constructor. The registry is queried on every `getVersionString` call: if `getRegisteredVersions()` is empty, the fixed string comes back unchanged. Otherwise the class returns the fixed string, a space, and the list built from the registry. Because the registry is stored as `versionInfo`, a line like `versionInfo.getRegisteredVersions()` reads as if a single info object held versions. Next to the `versions` parameter of type `Set<LibraryVersionInfo>`, that is easy to misread.

I'm renaming the field and the constructor parameter to `registry`, which matches the type. I'm not choosing something longer like `versionRegistry`, because the class is already about versions. The field is private and the constructor is package-private, and callers pass arguments by position, so nothing outside needs editing; a quick search for other references is still worthwhile. The logic stays exactly as it is, including the leading space when the fixed part is empty, so existing tests should pass unchanged and no new test is needed.